Neighbours can comment on an activity's posts, and they can reply to those comments, but nobody can properly open one of those comments to follow the conversation. Tapping a comment on an activity post should open its replies page, the same as for other comments. That page should show the comment, who replied and what they said. It should let me add my own reply, which must be addressed to the comment's author, and it should let me praise the comment from its menu. Without this, conversations under activity posts cannot be followed or joined from the app.

The activity tests already cover publishing an activity, posting in it and deleting a post. The server side for activity-post comments is reachable through `activitypostcomment/push`, `activitypostcomment/get` and `activitypostcomment/getSub`. What is missing is activity-post support in the screen that shows one comment with its sub-comments. The replies page opens from a post's comment list with a `Comment` object and a post id in its extras. It probably only knows the endpoints and field names of the other comment kinds, so a comment on an activity post either loads nothing or sends replies and praises to the wrong place.

I think the cleanest way is to let the existing replies page recognise that it was opened for an activity post and choose the activity-post endpoints for loading sub-comments, pushing a reply and praising. A near-copy of the page just for activity posts would duplicate the list, the input bar and the popup menu. The page already receives extras such as `post_random` and `isMember` from its callers, and those look like the natural way to pass the context. What exactly `post_random` means is unclear to me, so I need to check how the existing callers set it before I rely on it as the switch. The comment list on the activity post page also has to pass these extras when it starts the replies page.

Replying needs care. When I answer the comment itself rather than a particular sub-comment, the push should go out with the comment's id as `parent_id`. The stored sub-comment must then come back from `getSub` with my name as `user_name` and the comment author's name as `target_name`. So either the page sends the author as the target, or the server fills it in when `target_id` is 0. I have to look at which one the server does and not assume. After sending, the new reply should show up in the list without leaving the page.

Praise is reached by tapping the comment in the list header, which opens a popup whose praise icon is `iv_zan`. After praising, the count in `parise_count_id` has to read "1 赞". The comment's `praise_count` on the server should also be 1 when someone else fetches it, so the header must refresh from the response and not just tick a local counter. Edge cases are a comment with no replies yet, and a reply list where the header rows come before the sub-comment rows, so the row lookup must skip headers.

The test should build the case from scratch. One user makes a community, publishes an activity and posts in it. One neighbour comments, and a second neighbour replies through the API. Then the test launches the replies page with the parsed `Comment`, the post id and the membership flag. It checks that the comment text, the second neighbour's name and reply all appear in `xlv_comment`.

Next the test types a reply into `chat_content_et`, taps `rl_send` and waits for the reply to appear in the list. Through `getSub` it confirms that there are now two sub-comments and that the second one is by the poster and aimed at the original commenter. Last, it clicks the header row that holds `content_tv`, takes the latest popup window, taps `iv_zan`, waits for "1 赞", and checks `praise_count` from another user's session. Between them these checks pin down loading, replying with the right target, and praising end to end.